String checks across the app are split between two utility names, StringUtils2 and StringUtils, in com.norleria.butler.common.utils. Call sites such as the client info remark name should all use StringUtils, so there is one consistent helper and the duplicate can eventually be retired.

ClientInfoActivity imports StringUtils2 and calls StringUtils2.isEmpty on remarkName to choose between the "unfilled" string and the name itself. The same pattern appears in adapters, ContactUtils and ProductOrderDetailActivity. Those also call isEmpty, sometimes with a CharSequence cast, and formatString. The fix is to consolidate on StringUtils everywhere. Swapping the import and the qualifier at each call site is the smallest change. Keeping StringUtils2 as a delegating alias would leave the split in place.

I still need to check that StringUtils offers isEmpty overloads matching every call, the String ones and the CharSequence-cast ones. It also needs a formatString with the same varargs signature, and the same null and empty semantics. Otherwise behaviour such as the "无名" fallback or the nickName-to-userName fallback could shift. Other files not yet converted must change too, or the build keeps mixed use. A test should confirm that a null or empty remarkName and a nonempty one render exactly as before.